Every Robolectric test class that talks to the stub API server repeats the same six-line setup: MMKV and Utils init, starting ApiStubServer, setting ApiHost.scheme, installing HttpConfiguration and clearing RetrofitFactory. The copies can drift, and each new test pastes them again. The setup should live in one shared place that all these tests reuse.

Today ContactsFragmentTest and its sibling tests (ImOnlineProviderTest, UserInfoProviderTest, MessagePagesTest, ChatDialogsTest, IMProvidersTest, MeFragmentTest) each do the same things in setUp. They initialize MMKV and Utils with BaseApp.getApplication(), start an ApiStubServer on port 0 and keep it in `api`, copy ApiCfConfig's protocol into ApiHost.scheme, install an HttpConfiguration with an ApiConstant host, and call RetrofitFactory.clear(). Because of this, every test imports MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig only for setup. I plan a single static helper in io.welvonix.music, AppTestKit.startApi(), that does all six steps in the same order and returns the started server. The tests' `api` field and their @After teardown stay unchanged.

A JUnit rule or base class was another option, but some tests do more work in setUp after the server starts (ChatDialogsTest builds a host activity, MeFragmentTest builds a container). A plain static call keeps that ordering explicit and easy to read. The order inside the helper matters: MMKV must be initialized before ApiCfConfig is read, and RetrofitFactory must be cleared after install so no cached client from an earlier test survives. Each migrated test should still pass against the stub. The now-unused imports go away everywhere, and I still need to check that AppTestKit is visible on each module's test classpath.